The gift tab binding for the user-center screen still looks up its three text views by the ids text_title, text_count and text_desc, and exposes them as textTitle, textCount and textDesc. Those views show the gallery number, gift number and rank, and the names should say so. The binding should find them as num_gallery, num_gift and num_rank and expose them as numGallery, numGift and numRank. A binding whose ids differ from its layout fails at bind time with "Missing required view with ID", and generic names invite code that writes the rank into the gallery slot.

The binding holds a ConstraintLayout root and six child views. Three of them are AppCompatTextViews named textTitle, textCount and textDesc. The static bind path looks each one up with ViewBindings.findChildViewById against R.id.text_title, R.id.text_count and R.id.text_desc. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming that id. So if the layout now uses ids for the gallery, gift and rank numbers, probably num_gallery, num_gift and num_rank, this binding fails on every inflate.

I am keeping the class's structure and renaming the ids, the fields, the constructor parameters and the local variables together. Leaving the old field names and only swapping the R.id lookups would work at runtime. But the Java names would then disagree with the XML, which is the confusion the rename is meant to end. The related badge bindings (preview level, wearing preview, rating) are getting the same id-to-field renames, so this one should follow that pattern.

The risky part is order. All three views have the same type, so the compiler cannot catch a swapped argument in the public constructor. I am keeping the positions fixed: numGallery takes the slot textTitle had, numGift takes textCount's, and numRank takes textDesc's, with rvGifts still last. I am keeping emptyLl, ivHonor and rvGifts and their lookups as they are, and the missing-id message stays the same. Every Kotlin or Java caller that reads textTitle, textCount or textDesc needs updating. So does any code that calls the constructor directly. I still need to search the project for those uses. The layout XML itself also has to carry the new ids, and I still need to check that.

A test should inflate the gift fragment layout and call bind without an exception. It should then check that numGallery, numGift and numRank are the views whose ids are R.id.num_gallery, R.id.num_gift and R.id.num_rank, which catches a crossed mapping. A second case could remove one of the three views and check that the exception message names the matching new id.